The top accident bar widget refers to the utility and image-loading libraries through short, unclear names such as f1_2, s1, j_2 and one-letter Glide calls like u(), x() and r(). It also imports StringUtils from a package the project is moving away from. Nobody can tell at a glance what the bar does, and the class is tied to names that do not match the libraries' documented APIs. I want the widget to use the libraries' readable public names and the project's current StringUtils, with no change to how it behaves.

The widget does three things with outside helpers. showDetail hands bindDetail(model) to a helper through s1.d, and the class comment says the binding work is done there. The centered-text layout sets start and end margins of f1_2.b(24f) on notifyText. The icon loader builds a Glide request with u(), load(file), x(resId) and r(j_2.b) into iconView. From how the rest of the project is being converted, these probably match ThreadUtils.runOnUiThread, SizeUtils.dp2px, asBitmap, error and diskCacheStrategy(DiskCacheStrategy.NONE). The sibling accident bar also loads its local icons with no disk caching, and the function-list adapter pairs r(v.j_2.b) with diskCacheStrategy(DiskCacheStrategy.NONE), so reading j_2.b as NONE fits.

I am renaming in place and not adding a wrapper or shared helper. The calls are short, other classes are getting the same one-to-one renames, and each call should keep its current meaning. The margin stays 24 dp on both sides. The bitmap decode, the resId fallback when the file is missing or null, and the skipped disk cache all stay as they are. Skipping the disk cache matters because the icon files can probably be replaced locally under the same name. The StringUtils import moves from app.util to util, and I still need to check that util.StringUtils provides getFile with the same behavior. The app.util.NaviUtils import stays.

There is little logic to test. A build check should confirm that every old name resolves. A UI check should confirm that showDetail still binds on the main thread even when it is called from a background timer, that the margins still equal 24 dp on different densities, and that a missing icon file still shows the resId fallback.